A send-to intent can carry both shared HTML text and a mailto link with a body= parameter. When it does, the composer should show the mailto body as plain text. The shared HTML should not win, and the body should not be treated as HTML. Separately, an attachment URI with no scheme should not crash the attachment handling.

When the mailto query is parsed, a body= parameter replaces `body` with the decoded text, but `isHtml` keeps whatever value was set earlier from the shared extras. This probably happens when EXTRA_HTML_TEXT is present. The plain mailto text then goes out as HTML, so its newlines may collapse or its characters may be read as markup. The fix is to clear `isHtml` in the same branch that assigns the mailto body. I don't try to convert the body to HTML, because the mailto body is plain by definition. A subject parameter leaves the flag alone.

In the attachment path, `uri.getScheme()` can return null. Calling `scheme.equals(...)` on it would throw. Flipping the comparison to `ContentResolver.SCHEME_FILE.equals(scheme)` and doing the same for SCHEME_CONTENT skips both branches instead, and the file name stays unset. A test should send SENDTO with a mailto body containing an encoded newline alongside EXTRA_TEXT and EXTRA_HTML_TEXT, then assert that the body view contains both lines separated by a real newline.